The rear-camera screen plays its three clips from URIs built with fixed numeric resource ids. Those ids are assigned by the build and shift whenever raw resources are added, removed or renamed. When they shift, the buttons play the wrong clip or nothing at all. Each button should keep playing its intended rear-camera view video across rebuilds and resource changes.

Right now each of the three click listeners in SCameraFragment hides mImageView, sets mVideoView1 to an android.resource URI ending in a literal id, starts it, and shows the view. The three ids are 2131034128, 2131034129 and 2131034130. They only match the rear-camera clips while the generated R class keeps those exact values, so the mapping silently breaks on any resource reshuffle. The fix is to build the URI from the generated constants R.raw.s_rearcamera_view_01, _02 and _03. The compiler then checks that the resources exist, and the id always matches the current build. I keep the hard-coded package name in the URI, as the other fragments do. It could be taken from the context instead, but that is a separate concern. The hide, start and show sequence stays as it is.

The same literal-id pattern is in SABSFragment, SESSFragment and TAdvanceFragment, and they get the same treatment. Other callers probably need a look too. A test should confirm that each button's URI resolves to the matching R.raw id and that playback starts.